The IMA manager sets the rendering settings' UI elements and the ads request's tag URL and ads response through Kotlin property assignment, which probably does not resolve against the IMA SDK's Java setters. It should build while keeping the same ad setup.

Right now `ImaManager` builds an `AdsRenderingSettings` with `uiElements = emptySet()`, so IMA does not draw its own UI over the ad. It also builds an `AdsRequest` with `adTagUrl = ""` and assigns `adsResponse` only when `adResponse` is non-null. Kotlin turns a Java setter into a synthetic property only when a matching getter exists with the same type. That is probably not the case for these IMA interfaces, so the assignments may not compile, or they may depend on details of the SDK version. The new player, callback and event code around `ImaManager` depends on it building cleanly.

I will call `setUiElements`, `setAdTagUrl` and `setAdsResponse` directly. This is the smallest change that holds whatever getters the SDK has. I could wrap the SDK objects instead, but that adds code with no benefit. The null guard on `adResponse` and the empty tag URL stay exactly as they are. A test with a mocked `sdkFactory` should check three things: `setUiElements` gets an empty set, the request gets an empty tag URL, and `setAdsResponse` is called only when a response is provided.